The notification code in the helper that posts friendship and chat notifications builds them through an unclear support-library type, `ah_2.d_2`, and a chain of single-letter calls like `a(...)` and `b(...)`. Nobody can tell from reading it which call sets the title, the icon, the badge number or the dismiss action. That makes it easy to break and hard to review. It also ties the code to a class name that probably does not match the support library the rest of the build uses. The helper should use the normal, readable support notification builder API, and notifications should look and behave exactly as they do today.

Today both notification paths in NotificationHelper build an `ah_2.d_2` from the context. They chain overloaded calls on it: `a(title)`, `a(largeIcon)`, `a(R.drawable.notification_small_icon)`, `a(true)`, `b(text)` and `a(pendingIntent)`. On Lollipop and newer they call `a(R.drawable.diandi_lollipop_logo)`. When count is above 1 they call `b(count)`. They attach the cancel broadcast with `b(pendingIntent)` and finish with `a()` to get the Notification. After that they set tickerText and post the notification in a try block. The meaning of each call can only be guessed from its argument type, and the `b` and `a` overloads that take a String and a PendingIntent sit right next to each other.

I'm replacing the import with `android.support.v4.app.NotificationCompat` and mapping each call by argument type and position. A CharSequence title becomes setContentTitle. The Bitmap becomes setLargeIcon. The drawable int becomes setSmallIcon. The boolean becomes setAutoCancel. The second string becomes setContentText. The first PendingIntent becomes setContentIntent and the second becomes setDeleteIntent. The int count becomes setNumber. The Lollipop override stays a second setSmallIcon call, so the later call still wins on newer devices. This mapping matters most for the two PendingIntents. The click intent has to stay the content intent, and the cancel intent has to stay the delete intent. The comments say FriendshipCancelReceiver and CancelReceiver reset the count when the user dismisses the notification. If the two were swapped, tapping would reset counts and dismissing would open the app.

To finish the builder I'm using getNotification() rather than build(). getNotification() is the older name and is available on both older and newer support library versions. build() is only present on newer ones, and I should check which version the project pins. If build() is available, it is the cleaner choice. That does not change behavior either way.

Everything else stays as it is. The conditions stay `count > 1` and `SDK_INT >= LOLLIPOP`, and the `FLAG_UPDATE_CURRENT` flags are unchanged. The ticker text is still set after building. The friendship path keeps `subTitle + " : " + text` as its content and `subTitle + "\n" + text` as its ticker. The other path keeps `text` as its content and `title + "\n" + text` as its ticker. I still need to check whether other files use the same `ah_2` type and need the same treatment. I also need to confirm that the support-v4 dependency exposes NotificationCompat.

A test should post each kind of notification and check that the built Notification carries the expected title and text. It should check that auto-cancel is set. It should check that `number` is set only when count is greater than 1. It should check that the small icon is the Lollipop logo on API 21 and above. Most importantly, it should check that contentIntent and deleteIntent point to the click and cancel actions respectively, and that tickerText matches the current format.